The PIN authentication fragment overrides its lifecycle callbacks under unclear short names (g1, B1, c1, A1) and reaches its host through equally unclear helpers (M(), v0()). Nobody reading it can tell which step of the fragment lifecycle each method handles, or what object it is talking to. That makes the keyboard setup, the soft-input hiding and the attempts text hard to review and risky to change. The fragment should use the standard Fragment lifecycle and accessor names, keep exactly its current behaviour, and stay consistent with the other fragments that are being brought in line the same way.

Today the fragment inflates fragment_authenticate_pin in g1, and B1 builds a CustomKeyboardController bound to pin_keyboard_container and pulls in the entry view and error icon. In c1 it checks that M() and its window are non-null, then forces SOFT_INPUT_STATE_ALWAYS_HIDDEN. A1 hides the keyboard through ActivityUtils. Elsewhere, M() is handed to DialogUtils and to the view-animation helper, and v0().getString(R.string.attempts_left) builds the "N attempts left" text. From how each is used, g1 is onCreateView, B1 is onViewCreated, c1 is onCreate and A1 is onStop. M() behaves as the host activity and v0() as the resources. None of that can be read from the names themselves.

The need is readability, and probably also correctness. If BaseFragment sits on the standard Fragment API, the framework dispatches onCreateView, onViewCreated, onCreate and onStop. Overrides under other names would then rely on something outside this class to be reached at all. Renaming each override to its standard callback, and using getActivity() and getResources() for the host and resources, makes the dispatch plain. The sibling fragments (PendingAttemptListFragment, SimStateFragment, AboutUsFragment) get the same renames, so this class should match them.

I am keeping this a pure rename with no restructuring. The super calls stay first in onViewCreated, onCreate and onStop, as they are now. The null checks around the activity and its window in onCreate stay as they are. I am not adding new guards at the other call sites: onViewCreated still passes the activity straight to CustomKeyboardController, and the error path still passes it to DialogUtils and startViewAnimation without a check, exactly as with M() today. I could swap in requireActivity() and drop the guards, but that would change behaviour when the fragment is detached, so it belongs elsewhere. B0(R.string...) has the same unclear-name problem, but I am leaving it for now. Its meaning is less obvious from context, and the sibling files still call B0 and C0 too.

On edge cases: getActivity() can return null before attach or after detach. That is why the onCreate guard matters, and it keeps its current shape. getResources() probably throws when the fragment is not attached. Whether v0() behaved the same way still needs a look, so that any timing difference in bindListeners or resetAttemptCount is caught.

Outside this file, I need to confirm what BaseFragment declares. If it defines or forwards the short names, it must be aligned so that @Override still compiles and nothing gets called twice or not at all. The same check applies to anything that invokes g1, B1, c1 or A1 directly on this fragment.

A test should pin down the following:
- the layout inflates and the keyboard controller is wired up in onViewCreated
- the host window's soft input mode is ALWAYS_HIDDEN after onCreate
- the keyboard is hidden when the fragment stops
- bindListeners sets the text to the count, a space, then the attempts_left string (for example "3 " for a count of 3)
- the over-limit path still shows the invalid_credentials / pin_limit_exceeded_msg dialog and sets the offline password counter to -1